The referrals overview screen no longer fits the reworked base activity and the moved invite navigation and login-status sources. It still overrides theme properties, asks for its view model through the old typed call, and passes its event handler and content in forms that no longer line up. It should compile and behave as before, matching how the invite-a-friend screen is now wired, with the same three resource ids and the same event handling.

Today ReferralsOverviewActivity overrides lightThemeRes, darkThemeRes and defaultThemeRes with three fixed ids. It imports the router from navigation and GetUserUseCase from user. It builds ReferralsOverviewContent with a named vm argument and observes events through getViewModel<ReferralsOverviewViewModel>(), passing a ReferralsOverviewEventHandler directly. The base activity probably now expects those ids from getDefaultAnimationIn, getDefaultAnimationOut and getDefaultAnimation, and getViewModel probably returns an untyped value. The navigation and login types now live in invite.InviteNavigation and app.callbacks.LoginStatusSource. InviteAFriendActivity is being moved to the same shape, so I follow its pattern.

I keep the same integers and move them into the three overrides, 2130772042, 2130772047 and 2130772021 in that order. Rather than renaming every use of InviteAFriendRouter and GetUserUseCase, I import the new types under the old names. That keeps the change small and matches the sibling activity. The content becomes ReferralsOverviewContent(this, 1) invoked with currentComposer. The view model is cast to ReferralsOverviewViewModel before reading events.

The handler is now a plain (Any?) -> Unit rather than an observer. So I wrap its invoke in an Observer, still bound to this activity's lifecycle. The handler shares the link through the router, cast to ShareRouter, on ShareReferralLink, finishes on CloseReferrals, and ignores any other event. A test should check these three cases against a running activity. It should also check that the three animation overrides return the ids the theme properties held before.